Screens built on CPBaseActivity call loading and message helpers under several different names, such as showProgressDialog, hideLoading, dismissProgressDialog, showMessage, showTip and getRequestTag. The base class lacks many of these, so subclasses don't compile or need local workarounds. The base class should answer to all of them. handleResponse is meant for subclasses, not outside callers.

CPBaseActivity already has the real behaviour: showLoading builds a loading dialog and queues it with showInQueue, dismissDialog closes it, and there are showToast and nextRequestCode helpers. Subclasses call the same operations under other names, and the base class offers none of those names. I don't want several copies of the dialog logic. So I'll add thin public aliases that forward to the existing methods: showProgressDialog to showLoading, dismissLoading, hideLoading and dismissProgressDialog to dismissDialog, showMessage and showTip to showToast, and getRequestTag to nextRequestCode. Behaviour stays in one place.

I'm also narrowing handleResponse from public to protected. It is a hook that dispatches on model-manager codes. Any caller outside the activity hierarchy probably needs checking, but subclass overrides declared public still compile, because Java lets an override widen access from protected to public. A test should confirm that each alias triggers the same dialog, toast or request code as its target.